The add-money request form currently accepts an absurdly large amount such as 99999999999 without complaint. It should reject amounts that are unrealistically large with the same "Please enter a valid amount" message it shows for empty or zero amounts, so bad requests never reach processing.

The data-driven cases in AddMoneyPageTest already cover an empty amount and "0", and both expect "Please enter a valid amount". There is no case for an extreme value. The validation probably checks only that the amount is present and positive, so an 11-digit figure passes through. It may even overflow or lose precision if it is parsed into a narrow numeric type. The fix belongs in the add-money validation, which still needs a look. I want to add an upper bound there rather than rely on a client-side input limit, so the backend check decides.

I'm reusing the existing "Please enter a valid amount" message instead of adding a new one. That keeps the test's expectations consistent and the UI text unchanged. The new test row mirrors the valid Bkash case, with the same method, the same txnid "A1B2C3D4E5", and only the amount changed to 99999999999. The row should fail solely on the amount and not on txnid or method checks. I also need to confirm the order of checks, so that the amount error is the one that gets reported.